Several methods in QueryUtils, and in a few other classes, store a result in a local variable only to return it on the next line. This adds noise and makes static analysis flag the code. The wanted outcome is that these methods return the expression directly. Behaviour stays exactly the same, and the code reads more cleanly.

In QueryUtils a few methods follow the same pattern. One builds a LexiconConfig from the JSON read off the stream. Another runs lexicon.query(searchStr). mqlQuery calls execute() on a new MQL. The DQL helper builds a DBCursor. Each one assigns the result to a local (lc, queryInfos, obj, dbCursor) and returns it straight away. That local adds nothing, so I return the expression inline. Since the values themselves don't change, these returns are not what needs care.

The first case sits inside a try/finally that closes the input stream. Returning inside the try still runs the finally block before control leaves the method, so the stream is still closed. The same pattern shows up in ConfigUtils, in Table's link and field list methods, and in PanelAggrWord's editable check. I'm fixing those in the same pass. The Table ones also shadow fields named genericForeignKeyList and genericFieldList, so removing them helps there too. Existing tests should pass unchanged. No new behaviour needs pinning down.